The BdmcNotificationHandler constructor does not compile: it runs its null checks on the context, firebaseService, dismissNotificationHandler, bdmcConfig, bdmcActivationUseCase and notificationConfig arguments before calling the PushNotificationHandler superclass constructor. Java requires that call to come first, so the handler must be fixed before the module will build.

Right now the constructor calls Intrinsics.checkNotNullParameter on each of its six parameters and only then invokes super(context, firebaseService, dismissNotificationHandler, notificationConfig). Java rejects any statement before an explicit super(...) call, so this ordering is a compile error. AtoPurchaseNotificationHandler has the same problem and gets the same treatment, so this is a shared pattern I am fixing in each handler.

The smallest fix is to make super(...) the first statement and keep every null check right after it, ahead of the bdmcConfig and bdmcActivationUseCase field assignments. One side effect: a null context, firebaseService, dismissNotificationHandler or notificationConfig now reaches the PushNotificationHandler constructor before the checks run. Whether that constructor dereferences any of them still needs a look, because the failure could surface there rather than as the named checkNotNullParameter error. I could hoist the checks into static helper calls inside the super arguments, but that adds noise, and the sibling handler uses the simple reorder. A test should confirm the class compiles, and that a null bdmcConfig or bdmcActivationUseCase still fails with the expected null-parameter error.